The view-binding classes for this fragment and several other screens look up and cast their views through a helper, ViewFinder, in a package oddly named "unnamed". Its role duplicates lookup support that ButterKnife already provides for binding classes, so the project carries and maintains extra code for no clear benefit. The bindings should depend on ButterKnife's own support instead. Failures must stay the same: a missing or wrongly typed view still fails binding with the same field descriptions. Every binding class should use the same approach.

This binding constructor resolves each view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Every lookup passes the source view, the resource id and a description such as "field 'tvCoin'". It binds item_list as a RecyclerView, the three coin FrameLayouts and the tvCoin TextView. It also looks up parent_layout and casts it to RelativeLayout without keeping it, so binding fails if that view is missing or has a different type. The only dependency on the "unnamed" package here is the ViewFinder import. Its name is unclear, and it mirrors what the binding library already offers.

ButterKnife ships Utils in butterknife.internal. Its findRequiredView and castView take the same arguments, and the generated bindings are written to call them. The classes here already implement butterknife.Unbinder, and some import DebouncingOnClickListener from that same internal package, so using Utils adds no new dependency. I could write a thin wrapper of my own, but that only moves the duplication. Calling the library directly is the simplest fix. The change is a swap of the receiver plus the import, and the ids, description strings and target types all stay as they are.

I keep the unused parent_layout lookup and cast as they are, because they carry the requirement that a RelativeLayout exists. Dropping them would quietly loosen binding. I still need to confirm that Utils behaves like ViewFinder: it should throw on a missing view and on a wrong type, with messages built from the same description. If ViewFinder does anything extra, such as tolerating null or formatting resource names differently, the switch would change the errors users see.

The same swap applies to ProspectsFrg_ViewBinding, EditProfileActivity_ViewBinding, MyPreferencePage_ViewBinding and the other bindings that use ViewFinder. MyPreferencePage keeps its unnamed.RetryScaleDownListener import, so the package itself stays. Once nothing references ViewFinder I can consider deleting it, after searching the whole project for remaining uses. A test should bind this fragment against a complete layout and check that each field is set. It should also check that a layout missing tv_coin fails with a message naming 'tvCoin', and that a parent_layout of the wrong type fails even though no field keeps it.